The biometric readiness check in BiometricCipherHelper depends on a custom `fingerprint.DeviceSecurityChecker` class. It should use the standard AndroidX fingerprint support instead, so fingerprint availability is detected through the supported library API. The readiness semantics must not change: hardware present and at least one fingerprint enrolled.

Today `isBiometricReady(Context)` calls `DeviceSecurityChecker.from(context)` twice. The first call checks `isHardwareDetected()` and the second, evaluated only when the first passes, checks `hasEnrolledFingerprints()`. Those method names match the AndroidX `FingerprintManagerCompat` API exactly. So the cleanest fix is to point the import and both calls at `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and keep the body's shape. I am not wrapping this in a new abstraction because the compat class already handles devices without fingerprint support. The doc comment's "both checks must hold" contract stays as it is, including the short-circuit.

I still need to check whether other code imports `DeviceSecurityChecker`. The build must also declare the androidx.core dependency and the fingerprint permission. A test should pin down the truth table: false without hardware, false with hardware but nothing enrolled, and true only when both hold.